GaugeCanvas builds its gradient color list through a project-local ArrayUtils.listOf helper. Several other classes do the same with their own ArrayUtils, StringUtils and CollectionUtils helpers, and some call unclearly named helpers. The codebase should use the standard Kotlin library equivalents throughout, so there is one familiar way to build lists and check strings. Rendering and behavior must stay exactly as they are.

In GaugeCanvas the draw block fills the canvas with a vertical GradientBrush whose color list comes from app.shared.ArrayUtils.listOf over a two-element ColorValue array, GRADIENT_TOP then GRADIENT_BOTTOM. The brush runs from offset (0, 0) to (0, positive infinity). That helper probably just wraps the array as a list, the same thing kotlin.collections.CollectionsKt.listOf does. The project carries several such copies under different packages (app.shared, app.common, collections), plus string and collection helpers, and others call things like b3.l_2.r0 whose intent is unclear. I'll swap the call to CollectionsKt.listOf with the same array argument, drop the ArrayUtils import, and import CollectionsKt. The brush endpoints, tile mode argument and fillRect call stay untouched. The other classes get the same treatment: StringsKt.isBlank, CollectionsKt.sortedWith, take, emptyList, last and collectionSizeOrDefault.

Using the standard function rather than keeping or renaming the local helper removes duplication. The one edge worth checking is whether any caller relied on the helper's list being mutable or of some particular type. Here it is only handed to GradientBrush, which probably just reads it. Whether the ArrayUtils classes become unused and can go needs a look once every caller is migrated. A test should pin down that the brush still gets exactly two colors, in top-to-bottom order.